The key handling in the main canvas and the song list controller compares key codes against bare numbers such as 52, 54, 56, 50, 42, 35, 48 and 49. Readers have to recall the ASCII values to see which phone key each check means. That makes the volume, seek, key-lock and paging logic slow to review and easy to break. Every standard keypad key (digits, star, pound) should be referred to by its MIDP name wherever it is checked, and behaviour must stay exactly the same.

Right now the key paths work on raw integers. In the main canvas's run loop, releasing 4 or 6 (52, 54, or the vendor codes -13 and -14) finishes a held seek. Taps of the same keys step through tracks, and 2 and 8 (50 and 56) move the volume by 10 within 0..100 when the overlay is open. In keyPressed, 42 is the star key that drives the key lock, 35 opens the download form, 53 handles play and the hint, 55 and 57 sit beside the -3 and -4 codes, and 48 opens dialog 24 except on screens 7 and 8. The song list controller pages up and down on 49 and 51. None of this is wrong. It is just opaque. The comments say "4 or 6" or "0 opens dialog 24" while the code says 52 and 48, and nothing ties the two together.

These numbers are the values MIDP defines for the standard keypad keys, KEY_NUM0 through KEY_NUM9 (48 to 57), KEY_STAR (42) and KEY_POUND (35). Using the named constants changes no comparison, because they compile to the same values. So this is purely a readability change, and I can do it mechanically as long as I swap only these positive keypad codes.

The negative codes stay as literals on purpose. Values like -1, -2, -3, -4, -13, -14, -36 and -37 are handset-specific arrow, soft and volume keys. They have no portable Canvas constant, and mapping them through getGameAction would change behaviour on devices where game actions are bound differently. I won't touch them here. The screenState ternaries in the volume checks also keep their structure. On screen 4 (and, in keyPressed, screens 5, 6 and 10) the -1/-2 arrows are left to the list, and only the literal-to-constant swap happens inside those expressions. I need to read each ternary carefully so I don't move a constant into the wrong branch.

I write the constants qualified as Canvas.KEY_NUM4 and so on, rather than bare KEY_NUM4. The main canvas extends Canvas, so the bare name would compile there. But the list controller implements ResultListener and is not a Canvas subclass, so it needs the qualified form, and using one style in both files keeps them greppable together. The controller therefore needs an import of javax.microedition.lcdui.Canvas next to its existing Command, Form and TextField imports. There are two places in the controller where 1 and 3 page the list, one near the top of the key handler and one in a nested branch further down, and both need updating.

While I'm at it, I'll check that no other bare keypad literal is left in these handlers, so the code doesn't end up half-named. The key-lock notice string and the missCount logic for the double-star toggle stay as they are. Only the comparison against 42 gets renamed.

Since nothing should behave differently, the test has to confirm equivalence. One check asserts that the Canvas constants used equal the literals they replace (KEY_NUM0 is 48, KEY_NUM4 is 52, KEY_STAR is 42, KEY_POUND is 35, and so on). The behaviour tests feed the same key codes into the handlers as before. Star twice toggles the lock. Any other key while locked is swallowed. 4 and 6 still seek and step tracks. 2 and 8 still change the volume, with screen 4 excluding the arrows. 1 and 3 still page the list, and 0 opens dialog 24 except on screens 7 and 8.